Search types are passed around as bare integers. SessionController starts its initial search with a literal 0, and the add-to-playlist actions use 1 and 2. Readers have to guess what each number means, and callers can drift apart from the finder factory. These codes should come from one shared, named source.

At start-up, SessionController launches a PerformSearchSessionAction with an empty text and new Integer(0). The comment calls this "the empty search with 0", which only makes sense if you already know that FinderActionsFactory maps 0 to the all-songs finder. The other callers and the factory switch are moving to the shared search-type codes in Constants. So here I pass Constants.SEARCH_TYPE_VALUE_ALL and reword the comment to say it searches all songs. I keep the Integer wrapper because the constructor still takes an Integer. This works only if the constant's value is 0, so the start-up behaviour stays the same; that is worth checking.

While I'm in this code, the covers-directory block sets coversDirectory to null right after mkdirs. That assignment does nothing useful, so I drop it. The directory is still created only when it doesn't exist. A test should pin down that start-up triggers the all-songs finder.